The payout account lookup does not fit the rest of the payout screen. Java callers launch it directly as a coroutine block and pass a completion, which it cannot accept. It writes an `editing` flag that the payout state no longer uses. Its error text is built through an unclear helper taken from a networking library's I/O package. Callers should be able to launch it like the sibling payout loaders, and failures should give the app's usual user-facing message.

Today `FindAccount` is a plain class with a suspend `invoke()`. On success it sets `saving`, `editing` and `justSaved` and stores the account. On failure it builds `saveError` by calling an `r(e)` extension imported from `io.ktor.utils.io`. I can't tell what that extension does, and it has no place in app code. I'll make the class a `suspend (CoroutineScope) -> Unit` whose scope overload just delegates to the existing `invoke()`. I'll also add a constructor that takes an extra `Continuation<*>?` and ignores it, because the Java launch sites pass a completion. The loaders `LoadAccount` and `LoadBankList` take the same approach. I won't use the raw `(CoroutineScope, Continuation) -> Any?` form seen in the director actions, since the suspend function type keeps the body readable.

The state field is now `changing` rather than `editing`, so the success update and the comment about leaving the form open follow that name. The error message comes from `Failure.of(text, e).message`, which matches how the other actions report failures. Cancellation is still rethrown, and `changing` is still left alone on failure so the user can correct the number. A test should check three things. Success clears `saving` and `changing` and sets `justSaved`. A repository exception sets `saveError` and keeps `changing` as it was. A cancellation propagates and leaves `saveError` unset.